In the ad response handler, the failure paths for both item responses and frame responses each copy the status code into a throwaway local before reporting the failure. The same pattern appears in the interstitial load listener's error message. These copies add noise without meaning. The code should read more directly, with exactly the same failure reporting.

Today there are four failure branches, two for item content and two for frame content (contentType 1). In each one, statusCode is copied into a local int named status. The "msg" field is read from the JSON with optString, and then onLoadFailed(status, message) is called. The local is never changed and never used again, so it hides nothing and means nothing. I will pass statusCode straight into onLoadFailed. I will keep the message local, because naming what the msg field holds still helps the reader. The early return after an empty result stays as it is. So do the onItemsReceived calls and the comments saying that counting runs after onLoadSucceeded.

I am not pulling the four branches into a shared helper, even though they repeat. That would change the structure, and this is meant to be a pure readability cleanup. In the interstitial listener, the "can't show because unknow error" string goes inline into handleFailure for the same reason, and release still follows. Nothing should change in behaviour. A test should confirm that each failure branch still calls onLoadFailed with the original statusCode and the msg text.